Opening a screen's filter drawer in the Robolectric UI tests is done by two separate `openFilter` helpers, one on `ParkStaffTest` and one on `GroupHomeTest`. Each draws frames and advances the looper in its own way. Road-side, income, plate-review, free-user and key-attention tests borrow one or the other from unrelated test classes. I want a single shared way to open the filter drawer that every UI test uses. Tests should stop depending on other test classes, and every screen's drawer should be opened the same dependable way.

Right now `ParkStaffTest.openFilter` builds a bitmap-backed Canvas the size of the decor view. It runs 60 iterations of drawing the root and idling the main looper by 20 ms, and taps `R.id.ll_img_operate` at iteration 30, so a drawer that was closing has time to finish before the tap. `GroupHomeTest.openFilter` does the same job through its own `slide` helper. `RoadSideStaffTest` statically imports the `ParkStaffTest` version and calls it three times: for the 刘洋 this-month filter, the unknown-operator case and the start-after-end refusal. The free-user and key-attention tests go through `GroupHomeTest` instead. A test class that depends on another test class for a UI primitive is fragile, and two implementations of the same gesture can drift apart.

I'll put one `openPanel(Activity)` in `Harness`, next to `tap`, `pickDate` and `openNext`. Then I'll delete both `openFilter` methods along with the imports they alone needed: Bitmap, Canvas, Looper, Duration and `shadowOf` in `ParkStaffTest`, and Activity, Looper and Duration in `GroupHomeTest`. Every caller switches to `Harness.openPanel`. In this file that means dropping the static import and replacing the three calls. I'm not keeping a thin delegating `openFilter`, because that would preserve the cross-test coupling.

The shared helper has to cope with a drawer that is still sliding shut from the previous `tv_ok` tap before it opens it again. The repeated open, filter, apply sequences here depend on that. It also has to trigger the same handle, `ll_img_operate`. The existing assertions already pin the behaviour: the filtered operator rows, the no-data view for "无此人" with the list gone, and the refused reversed date range. They should keep passing unchanged.